The HUD components check `gameContext.gameState == 1` (or `!= 1`) as a bare number to decide whether to draw. Nobody reading that can tell which state `1` stands for. The checks should state plainly that they mean "the game is running", so the intent is readable and stays consistent if state numbering is ever revisited.

`HUDMummyFace.draw` draws only when `gameContext.gameState == 1` and the player is not flagged `mandatoryDeath`. The comment there just repeats "gameState 1". The same magic number shows up in every HUD component: health, score, streak, grenades, crouching, game time, accuracy, weapon type, weapon reload, grim reaper and innocents. Some of these use an early `!= 1` return and others wrap the body in `== 1`. Each check means "the game is running". I'll compare against a named running-state constant on the engine's `GameContext`, which means importing `ap.games.engine.GameContext` in each HUD file.

The constant has to live in the engine class so that all consumers share one definition. A local constant per HUD class would scatter the meaning again. Its value must stay 1. Otherwise every HUD element silently stops drawing or draws in the wrong state. Nothing else in these methods changes, including the `mandatoryDeath` condition. A test should confirm that HUD components draw in the running state and skip drawing in other states.